Lifecycle and state logs in the live-room code go through single-letter logging calls such as LogUtil.a and LogUtil.c. These names say nothing about a message's level or purpose, so anyone reading or maintaining the code cannot tell how a given line is meant to be classified. The repository's init, refresh, unInit and update traces should be logged through the descriptively named info-level call the logging utility provides. The same goes for matching traces in the activity, chat SDK and streaming components. Reviewers and future contributors can then see the intent at the call site.

Right now LiveRepository logs its state transitions with LogUtil.a. That covers init, refresh, unInit, setLiveInfo, setRoomInfo, updateLiveInfo, updateRoundLiveInfo and updateRoundLiveType. Each message carries a "[LiveRoom][LiveRepository]" tag plus identifiers such as liveRoomId, roomType, source, liveId and category. Other files use the same opaque style. LiveRoomActivity and IMSdk call LogUtil.a, and StmCoreComponent calls LogUtil.c, mostly for informational traces, though StmCoreComponent also logs its request failures through LogUtil.c. Errors already go through LogUtil.e, for example in IMSdk's exitRoom error path, though StmCoreComponent's categoriesPromote and categoriesPromoteNoShow failures still go through LogUtil.c.

The problem is readability and intent. A reader seeing LogUtil.a cannot tell whether it means "all", "assert" or something else without opening the utility. That makes it hard to judge whether a message belongs in normal logs or is meant to be filtered. LogUtil.info states the level directly. These messages are plainly informational: they record that a method ran and with what arguments, and they are not failures. Using info matches that.

I considered adding a wrapper or renaming LogUtil.a itself. But the other call sites are moving to LogUtil.info as the target as well, so the consistent choice is to switch every such call to it. I will not introduce anything new. Whether LogUtil.info routes to the same sink and level as LogUtil.a and LogUtil.c still needs a look in the utility. If it doesn't, the change also alters which messages survive filtering, and I should know that before calling it cosmetic. The message strings themselves stay byte-for-byte identical, tags included, so any log searches keyed on "[LiveRoom][LiveRepository]" keep working.

Edge cases are minor. The string templates interpolate the same values as before. For example, init interpolates this.roomType alongside the raw liveRoomId and source parameters, not the defaulted fields. updateLiveInfo and updateRoundLiveInfo interpolate this.category after it has been assigned. I am keeping that ordering, so the logged category still reflects the value just set. None of the surrounding logic, such as the newAccompany flag derived from category == 77, changes. The edit is confined to the log call name. The same mechanical swap has to happen in LiveRoomActivity, IMSdk, StmCoreComponent and the other files using the old names, so the codebase does not end up with two conventions.

There is little behaviour for a test to cover. The most useful check is that each of these repository methods still emits its existing message through the info channel, with the same text and interpolated values. A logger spy or a captured log sink in a unit test would do. Beyond that, a search for leftover LogUtil.a and LogUtil.c calls in the live-room modules confirms the migration is complete.